Opening the app from a link that has only two path segments crashes the splash screen. This happens in the branch that passes `bookedChannels` and `receiveCode` to the next screen, because the third segment is missing. Such links should still open the app normally. `receiveCode` should simply be absent when the link doesn't carry it, so users coming from shared H5 links aren't thrown out of the app.

In three places in SplashActivity, the branch that calls setIsfromh5(2) builds an intent with pid, bookedChannels from pathSegments.get(1), and receiveCode from pathSegments.get(2). One is the direct sintent path. The other two, i and mIntent, sit inside a later nested flow. Nothing checks the list length before reading index 2, so a URI with exactly two segments throws IndexOutOfBoundsException and the splash dies. Index 1 is read unguarded too. Whatever condition selects this branch probably already requires at least two segments, but that needs a look.

I'll guard only the third segment and pass null as the receiveCode extra when pathSegments.size() is 2 or less. A null String extra reads back as null through getStringExtra, so the receiving screen sees the same result as if the extra were never set. I still need to check that the receiving screen handles a null receiveCode and doesn't dereference it. I'm fixing all three copies the same way rather than restructuring the duplicated blocks, to keep the change small. A test should launch the splash with a two-segment link and assert there's no crash and the extra is null. It should also confirm that a three-segment link still delivers the code unchanged.